On the verification-code login screen, logging in a second time crashes once the config response comes back, so main never opens again. The screen should handle repeated successful logins and open main each time. Leaving the screen should also stop its countdown, and the delayed keyboard request should not leave its timer behind.

Today the success branch of the config request creates configTask only when it is null. Any later successful response reuses that instance and calls execute() again. An AsyncTask runs only once, and a second execute() on the same instance throws IllegalStateException. That matches a second login crashing instead of opening main. I could try to guard by task status, but reusing the instance can never work. So I will create a fresh SaveConfigTask for every successful response. The TelephoneLoginActivity sibling has the same pattern and needs the same fix there.

While I am here, two smaller leaks get fixed. The cleanup method that releases the animator does not stop countDownTimer, so the countdown keeps running after the screen goes. I will cancel it there, guarded for null because it may never have started. The sibling probably needs its own onDestroy for this. showKeyboardDelayed creates a Timer that is never cancelled, so its thread stays alive. I will keep a final reference and cancel the timer inside run() after calling showSoftInput. A test should run two full code logins on both screens and check that main starts twice with no crash.